The withdrawal screen works out and shows the yuan balance in two places: once at startup from the intent's ratio, and again when the server config brings a new ratio. The two copies can drift apart. Both should share one calculation so the balance always displays the same way.

Right now the startup path reads `ratio` from the intent, logs `coin`, and then, under an `if (coin!=0)` guard, divides coin by ratio and formats the result. The comment there gives an example: 25000 coins at ratio 10000 shows as "2.50". The `_onNext` config callback does the same job its own way. It sets `ratio` from `configBean.getRatio()`, recomputes `money` with an inline ternary, and writes `df.format(money)` into `tvMoney`. Anyone who changes the rule in one place has to remember the other.

I'll move the startup logic into a private `showMoney()` method and call it from both places. I'm keeping the startup block as the single version, not the inline ternary, because it already carries the guard and the documented example. The callback still has to set the `ratio` field before the call, so `showMoney()` reads the new value. A test should check two things: zero coin shows zero, and 25000 at 10000 shows "2.50" both at startup and after a config update. The intent's ratio defaults to 0, so what the display does then still needs a look.